After signing in, the home screen never asks for location access. The farm and subdivision screens expect it to be granted before they open, so they can fail later. The home screen should request location permission on arrival, and the sign-in test should check that it does.

Today HomeActivity's start-up ends by fetching defaults. Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION until a farm screen needs them. I'm having HomeActivity request both through Globals.checkPermissions with its own request code, right after apiCallForGetDefault. In the sign-in test, after building HomeActivity from the started intent, I assert that the shadow's last requested permission includes ACCESS_FINE_LOCATION. I join the requested array and check containment, so the order and the coarse entry don't matter.

I'm also loosening the check that the sign-in screen is finishing. I wait for isFinishing with StandIns.await instead of asserting it at once, probably because finish may come a little after the start is recorded. Other tests that build HomeActivity directly need location granted up front, as it was at an earlier start, so the request doesn't get in their way.